The web view screen no longer lines up with the shared base fragment and helper classes it depends on. Those were renamed and consolidated elsewhere, so this fragment fails to compile. The theme-from-URL path also still passes a raw integer where the theme manager now expects a theme value. The screen needs to build against the current helpers again, with no change in what users see. Back navigation per tab type, the call-center FAQ redirect, the navigation bar buttons, saved-state URL restore and theme switching from a link should all work exactly as they do now.

This fragment overrides `isAttached()` from `BaseFragment` and uses it as its back-press hook. When the WebView itself steps back, it returns true. Otherwise it returns false, calling the super version except when the FAQ branch loads a new URL. The integer dispatch routes case 3 to this hook. The base fragment has moved to a different name for this method, `isInteractive()`, and other fragments are already calling the new names. So this override has to follow, along with its four `super` calls and the dispatch case. If I rename only the declaration and miss a `super` call, it breaks compilation or silently calls the wrong base method. The branching must stay the same. `closeRequested` defers to super. `CALLCENTER_FAQ` loads a fixed encoded URL when URL checking is off and the current URL differs from `allowedUrl`. `COUPON_SEARCH` and `WEBVIEW` always defer. Every other type goes back in history when `canGoBack()` allows it.

The rest is mostly re-pointing call sites to the consolidated helpers. The scattered string decoders (`CharUtils`, `CurlyBraceParser`, `BufferUtils`) each become the matching `StringDecoder2` method. I keep each call's existing arguments and key expressions as they are. The encoded strings stay untouched, and I don't try to read them.

The FAQ login callback becomes `ViewMessageBridge(this, view)`. The WebViewClient becomes `PayWebViewClient2(parent)`. That constructor takes only the fragment, so the old `null` second argument goes away. The chrome client becomes `FileChooserClient`. The load headers now come from `ActivityStateChecker.buildHeaders`. The six navigator button listeners swap to their renamed classes. The browser button still receives the URL, and the close button still gets a listener with no arguments. I'm re-pointing to classes that already exist rather than adding local adapters or wrapper types. Adapters would keep two names alive for the same thing, which is exactly the drift that caused this.

The one change with real behavior in it is theming. `ThemeManager2.applyTheme` now takes a `THEME` enum value, not an int. I could add an int overload to the theme manager, but that spreads the old calling style. Mapping at the call site with `THEME.values()[themeType]` is local and explicit. One edge case matters here: if the parsed number is outside the enum's range, the index now throws. That exception happens inside the same try block as `parseInt`, so the existing `catch (Exception e)` logs it and the screen carries on, just as it already does for an unparsable value. It does mean the mapping now depends on the enum's declaration order. I need to check that this order matches the numbers the web pages send, because that part is probably the easiest to get wrong.

Other files change in step, such as the EasyPayment client, `PasscodeFragment`, and the home widget activity. I don't need to touch them from here. Still, anything else that overrides or calls the old base method name needs a look, so that no stale override is left behind. A stale override would compile as an unrelated method and quietly stop handling back presses.

Tests should cover these behaviors:
- Back press per `gnbType`: it returns true only when the WebView goes back, and for the FAQ type it reloads when the URL differs from `allowedUrl`.
- The dispatch path for case 3 returns the same result as calling the hook directly.
- A theme value in range applies the matching enum constant, and a value out of range or non-numeric does not crash.
- Restoring from saved state still picks up the stored URL and falls back to the argument URL.